The separate (detached) chatroom screen does not open the room passed to it in its launch intent when the app holds no current room. It should show that room, including its member count, and start listening for its packets, so launching it directly works.

ChatroomSeparateActivity probably takes its room from the chatroom entity cached on MyApplicationProxy (setmService2ChatroomEntity) rather than from the "chatroomRs" extra it is launched with. When that cache is null, the screen has nothing to enter, so it shows no count and registers no packet listener. The fix I want is to read the room from the intent and join it from there. Relying on whoever launches the screen to fill the cache first would leave the null case broken. I still need to check how the other chatroom screens pick up their room.

The test should clear the cached entity first so the intent is the only source. It should then build the activity with the room as "chatroomRs" and wait for two things. The first is that topcount_textview reads "5". The second is a PacketListener for ChatroomSeparateActivity that was not among those present before launch. Polling with waitFor covers the asynchronous join.